The add-brand screen stores the server's submit result code in a field called lastBankName, which has nothing to do with banks. Anyone reading the code is misled about what the field holds. The field and its uses should be named for what it actually holds, the submit result code.

Right now AddBrandCallback.onResponse reads resultCode from the JSON response and assigns it to activity.lastBankName. It does this before checking isSuccess, so the field is set whether the submit succeeds or fails. On success it also logs that field. The name suggests a bank name left over from some other screen, which makes the callback hard to follow. I'll rename the public field on AddBrandActivity to resultCode and update the assignment and the log call in the callback. I'll also trim the comment so it no longer mentions lastBankName, while keeping the note that the value is stored even on failure. Behavior stays exactly the same.

The field is public, so other code may reference lastBankName. I still need to search the project for any other uses, or the build will break. Since this is only a rename, a test only needs to confirm that a response's resultCode ends up in activity.resultCode for both a success and a failure response.